On the loan fee workout wizard page, changing the loan account's locale leaves fee amounts formatted in the old locale's currency. Also, after a fee row is edited, the split results do not refresh. Amounts should follow the current account locale, and split results should stay in step with edits.

Right now `update()` reads the new locale from the add-loan-account page's `AccountValueModel`, stores it in `accountLocale`, and fires `fireTableDataChanged` on the sortable model. The comment there admits the amount renderer keeps the locale it was created with, so the redraw still uses the old currency format. Firing a data change does not rebuild renderers. I'll install a fresh `CurrencyRenderer` built with `accountLocale` on column 5, the amount column, before firing the change. I am not trying to make the renderer look up the locale dynamically, because that would mean changing `MTableCellRenderer`, which this page does not own. Column index 5 is hard-coded and assumes the column order never changes. Sorting probably reorders rows only, not columns, but that is worth confirming.

Separately, in the edit handler, after `lftm.fireTableDataChanged()` I'll call `updateSplitResults()` before `inplaceValidateData()`, so the split display reflects the edited fees. A test should switch the account locale and check that the amount cells render in the new currency format. It should also edit a fee and check that the split results change.